In the personal info screen, the community picker does not honour Cancel. Tapping a row, or just opening the picker so the list loads, silently changes the community that will be submitted, while the label on screen still shows the old one. Confirm should be the only way to change the chosen community; Cancel should leave it and the label exactly as they were. Separately, choosing a photo from the gallery and cropping it deletes the user's original picture from the device. Only a camera capture taken for this screen should be removed after cropping.

The community picker dialog writes `infoName`, `infoAddr` and `infoId` directly in its item click listener. The reply handler in `getDate` also copies the first row's name, address and id into those fields as soon as the list arrives. Only the Confirm handler refreshes `xq_housing` and the address label from the fields. So opening the picker and cancelling already moves the fields to row 0, and tapping a row and cancelling moves them to that row. The submitted community then no longer matches what the screen shows.

I want the dialog to keep its own pending choice and apply it only on Confirm. I'll add a `picked` bean that is reset to null each time the picker opens. The loaded list sets it to `list.get(0)` so the default highlighted row still works. A tap replaces it with the adapter's item. Confirm copies it into the three fields before updating the labels, and only does so when it is non-null. I could instead snapshot the old values and restore them on Cancel, but that needs a restore path on every way the dialog can close. It is simpler for nothing to change until Confirm. The cancel path then probably needs no edit at all, though I still need to check how it dismisses. The JSON `data.get(0)` call stays ahead of the assignment. With an empty array it still throws before `list.get(0)` is reached, `picked` stays null, and Confirm keeps the previous values. `RenzActivity` has the same pattern of writing on tap, and it gets the same treatment.

The photo problem is in the gallery branch of the result handling. It stores the gallery file's path in `imgPath` and builds `f` from it. Later the `REQ_ZOOM` branch deletes whatever `imgPath` names after decoding the crop, which erases the user's own picture. For a camera capture that deletion is correct, since the file is our temporary shot. So the gallery branch should build `f` from the cursor path directly and set `imgPath` to null. In the crop branch, `new File(null)` would throw. I'll use an empty path when `imgPath` is null. `new File("")` does not exist, so nothing is deleted.

I'm choosing to clear `imgPath` rather than add a separate flag for "came from the camera". The field already means "the file to delete", and nulling it keeps that meaning. The cost is that any other reader of `imgPath` now sees null after a gallery pick. I should check whether the upload or anything else reads it, rather than `f` or `destFile`, before relying on this.

Tests should open the picker, let the rows load, tap a row other than the current one and press Cancel. They should then assert that the label and the submitted community are unchanged. The same flow with Confirm should show the tapped row's name and submit its id. Opening and cancelling without tapping must also leave the fields untouched. For photos, a gallery pick followed by cropping should leave the source file on disk, while a camera capture is still removed.